The activity that shows a note in colour has two misspelled names: the method that opens the full-size image is called startImageActvity, and a parameter of startMainActivity is called kolrintent. The same parameter typo sits in the service's startMainActivity. These slips make the code harder to read and search, and they should be spelled correctly without any change in behaviour.

Today the image view's click listener checks that ImageFromBack is neither null nor empty, then calls startImageActvity. That method starts ImageLayout with the image path as an extra. startMainActivity takes a parameter named kolrintent and stores it under the extra key "kolorintent", and the service's startMainActivity has the same misspelled parameter. Both typos only slow down reading and searching. I rename the method to startImageActivity and update its one call site in the click listener. I rename the parameter to kolorintent in both startMainActivity methods. The extra keys stay as they are, because MainActivity reads those strings and changing them would break the hand-off.

The parameter rename is local and cannot affect callers. The method is public, so before renaming I need to search the project for other callers of startImageActvity, such as layouts or other classes. I expect the listener to be the only one. The other touches going along with this are cleanups. In HelpActivity, the raw Map.Entry cast becomes a typed Entry<String, String>, and a no-op getItemId() call is dropped. A test comment is also reworded. No behaviour changes, so a test only needs to confirm that tapping the image still opens ImageLayout with the same "imgpath" extra, and that MainActivity still receives "kolorintent".